The background pickers in the status editor all call an unclear helper, androidx.activity.result.d_2.h, and pass it a bare 8 or 0. A reader has to know that these are View.GONE and View.VISIBLE, and that they decide whether the overlay view shows over the background. Comments in the listeners repeat "pass 8" and "pass 0" with no meaning attached. I want the call readable where it is used: a clearly named entry point for loading a background that takes the overlay visibility as a named constant. Behaviour must stay exactly the same, including which options show the overlay.

In StatusColorClickListener, every branch of the switch on option starts the background load with androidx.activity.result.d_2.h(activity.overlayView, visibility, activity, activity). It chains .load(...) with a ColorDrawable or a drawable resource, then .into(activity.backgroundImage), and ends with androidx.fragment.app.p0_2.m(...), which receives the dialog. The colour and gradient options (0 through 13) pass 8. The image options (14 with bg_1, and default with bg_6) pass 0. Judging by the argument and the name overlayView, the helper probably sets the overlay's visibility and returns a request builder. So 8 hides the overlay and 0 shows it.

The trouble is readability. The name d_2.h says nothing about what the call does, and the raw integers only make sense to someone who remembers the View visibility constants. The comments make it worse. In this listener the note on case 14 says image options "pass 0" where the others "pass 8". ColorSwatchClickListener and GradientSwatchClickListener carry similar notes. Those remarks describe the numbers, not the meaning, so anyone adding a swatch has to work out the rule again.

The simplest fix in code would be to keep calling d_2.h and only swap 8 and 0 for View.GONE and View.VISIBLE. That gets the constants right but leaves the unclear helper name at dozens of call sites in several listeners. I'd rather route every call through a plainly named method, EditorBackground.withOverlay, with the same parameter order: overlay view, visibility, then the activity twice. Each call site then changes only the receiver and the constant, and the chain after it stays the same. Whether withOverlay wraps d_2.h or takes its body is an implementation choice. The behaviour must be identical, and that includes anything the helper does with the context arguments beyond setting visibility, which I still need to check.

I'm keeping the same shape: the same parameter order, the duplicate activity argument, and the unchanged trailing p0_2.m call. That keeps the change mechanical and easy to review. The p0_2.m helper is just as unclear, but renaming it is a separate step. Mixing the two would enlarge every hunk and hide any accidental change to visibility.

Edge cases are about keeping the mapping exact. Case 10, case 13 and default still call activity.prepareBackground() before the load, and I must not reorder that. Case 14 and default keep their visible overlay, and every colour and gradient case gets View.GONE. The existing comment in this file says any other value, including negatives, falls through to bg_6. That stays true because the switch labels themselves stay the same. I'll reword the case-14 comment to say "show the overlay" and "hide it" instead of quoting numbers. The same sweep has to cover ColorSwatchClickListener (where case 15 and default show it), BackgroundPickClickListener, GradientSwatchClickListener and any other listener still calling d_2.h. A project-wide search for the old name should come back empty.

For tests, the useful thing to pin down is the visibility each option leaves on overlayView. Options 0 to 13 should end with GONE, and 14 plus an out-of-range value such as 99 or -1 should end with VISIBLE, with the same drawable loaded as before. A test of withOverlay itself should check that it passes the visibility through unchanged for both constants.